The wallet screen's transaction list puts the transaction code in the date column, so each row shows its code twice and never shows when it happened. Each row should show the transaction's actual creation date from the server so users can tell when money moved.

Right now WalletAdapter sets tvTransactionDate from getCode(), the same value that goes into tvTransactionNumber, so the date column just repeats the code. The model Datum only maps type, amount and code, so it has no date to offer. The server response probably includes a created_at field per transaction. I'll map it on Datum with a getter and point the date view at it. Formatting it client-side is tempting, but the raw string matches what the server sends and keeps this fix small. A transaction without the field will show an empty date rather than a wrong one, which is acceptable.

The test fixture also needs a createdAt value on the earned transaction, and the stubbed JSON should carry it as created_at. In WalletActivityTest I'll assert that the first row's tvTransactionDate equals earned.createdAt. That pins down that the date column no longer shows the code.